Every place that opens the shared "Global" preferences passes a bare 0 as the mode, including ServicesSetting and the small per-key preference helpers. Readers cannot tell what that number means. The calls should state the private mode by name, and stored values and behaviour must stay exactly as they are.

Today ServicesSetting.enabled reads each service flag from getSharedPreferences("Global", 0). The toggle listener in the same activity writes the flag through an editor obtained the same way. Helpers such as RgsPrefs, LeftMenuPrefs and UpdaterEnabledPrefs repeat that pattern. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number, and someone could mistake it for a different mode or copy it inconsistently. I'll replace 0 with Context.MODE_PRIVATE at every call. This is purely a readability change: same file name, same keys, same defaults, same commit() behaviour.

I could fold all of this into one shared accessor, since the code repeats the "Global" lookup everywhere. That would be a larger refactor, though, and would touch every caller's signature. Naming the constant keeps the change mechanical and easy to review. ServicesSetting already uses Context, so no new import is needed there, but each other helper probably needs a check that Context is imported. The remaining callers across the project still need a look so that no bare 0 is left behind. Nothing new needs testing, and a round-trip of putBoolean followed by getBoolean on "Global" should behave exactly as before.